Timed values are converted between milliseconds and game ticks using a hard-coded 70 ms frame length in several places. If the game's frame duration changes, card countdowns, their on-screen display and spawner delays drift out of sync. These conversions should follow the game's real frame timing.

Right now Card's setup turns stats2[1] into a tick count in stats2[14] as stats2[1] * 1000 / 70. That is skipped when stats2[1] is negative, which stores -1 instead. The paint path reverses it with stats2[14] * 70 / 1000 for the red number drawn above the card. Spawner's state 3 compares stateTime against attributes[18] * 1000 / 70. The literal 70 assumes a frame length the game already defines elsewhere, so any change to frame timing silently breaks these. I'll reference Game.frameMillis in all three places instead of adding another constant, so there is one source of truth.

The negative guard stays as it is. Integer division still truncates, so the displayed value may differ slightly from stats2[1]. A test should check that with a given frameMillis, the tick count and the displayed number round-trip consistently. I'll also search for any other stray 70s that mean frame length.